When a song starts from a list like "Quick picks", the mini player does not name it. The queued item carries no title or artist until the catalogue answers, and that answer fills in only the songs around it. The mini player should show the playing song's title and artists right away, on any page.

In YouTubeQueue, when an endpoint gives a videoId, I build a single queue item from a LocalConfiguration holding the id and the preload item. I then pass null for the metadata slot of o2.F_2, so the player's current item has no title or artists. The catalogue response fills in neighbouring songs, not this one, so the mini player stays blank. The app's own models.MediaMetadata, passed as preloadItem, already has the title and artists the user just tapped. I'll convert it into a media3 MediaMetadata with MEDIA_TYPE_MUSIC instead of waiting on a lookup.

The preload item may not be a models.MediaMetadata, and its artists list may be null. In both cases I fall back to null metadata or an empty artist string. Artists are joined with ", " from each ArtistEntry name. A test should tap "Silent Engine" under Quick picks, wait until the current media id is vidSilent003, then open a page that doesn't list the song, such as settings/privacy, and find the title there, which only the mini player can supply.